The game's main class hard-codes table sizes everywhere: 200 items, 100 equipment entries, 100 recipes, 6 equipment slots, 4 recipe ingredients, 10 plants, 10 dungeons and 20 achievements. These numbers appear in array sizes, list resets, loops and the save-file writer. Changing any data table means hunting down every copy, and missing one leads to out-of-range errors or silently truncated saves. All of these sizes should come from the data classes that own them, with no change to gameplay or to the save layout. A few leftover unused or duplicate local variables should also be cleaned up.

Right now Main sizes itemNum and itemGetAlready with 200, equipNum, equipGetAlready and mixed with 100, and playerEquip with 6. The loops over those arrays repeat the same numbers. Recipe ingredient loops use 4, the plant and dungeon loops use 10, and the achievement list uses 20. DataSave writes each section's length as one of these literals before writing the section. The message box is drawn with a bare 0 for its type, and the score label position is written out as WIN_W / 2 and 0 in both the initialization code and addScore.

The real problem is coupling. Each size is a fact about ItemData, EquipData, MixData, Plant, AchievementData or the dungeon table, yet Main restates it in dozens of places. The data classes expose these bounds as constants: MAX, EQUIP_POSITION_MAX, MIX_ITEM_MAX and PLANT_MAX. MyMessage exposes a named draw type, and the score position constants are probably already declared in Main, so everything compiles without touching other files. I'll replace each literal with the matching constant, judging by what the number means rather than its value. The 100 in mixed becomes MixData.MAX, and the 100 in equipNum becomes EquipData.MAX, even though both are 100 today. The 200 in SeedShopListSet and FarmListSet is the item list capacity, so it becomes ItemData.MAX. I could pull the bounds from array.length instead, but that only works where an array exists. It doesn't help the list resets or the save section headers, and it hides which table the bound belongs to.

For the dungeon loops I'll write dungeonData.MAX. That reads the bound through an instance, which works if it's static, though ideally it would be written via the class. Whether that constant really is 10 still needs a look.

The save file is the edge case that matters most. DataSave writes a length before each section, and DataLoad uses the stored length as its loop bound. As long as each constant equals the literal it replaces, the bytes stay identical and old saves still load. I need to confirm each constant against the data classes before going further. If any of them differs, old saves would misalign or overrun arrays sized by the new constant, and that would be a format change, not a refactor. In DataSave and DataLoad I'm also dropping the local copies of the file name. The DataSave local shadowed the field with the same value, so new File(saveFileName) now reads the field directly. In DataLoad, loadMax is declared at its first read instead of being initialized to 0 and then overwritten.

The smaller cleanups don't change behavior. The unused dx in BGDrawRabel goes away. In the item completion rate, the second (double) cast is redundant, because itemGetAlreadyNum is already cast and the int divisor is promoted. If itemGetAlreadyMax is 0 the result is NaN either way. The score message position now comes from SCORE_MESSAGE_X and SCORE_MESSAGE_Y everywhere, and addScore's popup offset builds on that same base. That keeps the three places in sync if the position ever moves.

For testing, the key check is a save round-trip. A save written with the new code should be byte-identical to one written by the old code for the same state, and an existing save file should load with equipment, item counts, mixed flags and achievements intact. Beyond that, I'd check that the debug keys E and I still grant every named equipment and item, that the recipe list and mix consumption handle all four ingredient slots, that the plant and dungeon buttons still cover the full tables, and that the score label and "+N" popups appear in the same place as before.